The random-background path in ComposeContentWrapper builds its colour through the unclear helper e0_2.e, which is imported from app.drawing. That import and its callers need to move to the proper graphics types so the module keeps compiling. The random-colour debug background must still render as before.

Today, when randomBackground is set, the wrapper takes the ak1.e_2.b random source and draws three channels with random.g(255). It passes them to e0_2.e to make a colour, then applies that colour through p_2.i with the rectangle shape. Otherwise it uses StatusColors.grey2. The e0_2 import now needs to come from m4 rather than app.drawing, matching the sibling files that are changing the same way. For the colour itself I call androidx.compose.ui.graphics.ColorKt.Color with the three channels and an explicit alpha of 255, which keeps the background fully opaque.

I should confirm that e0_2.e really built an opaque colour from integer channels, so nothing visible changes. I also need to check whether anything in this file still uses the m4.e0_2 import.

A test should check that the random branch gives an opaque colour with each channel taken from g(255), and that the grey2 branch is unchanged.